The "Upgrade your production line" tutorial step disappears on the next money change after it appears, even though the upgrade is still affordable. The step should stay up while line 0's level-2 upgrade remains affordable. It should close only when the upgrade stops being affordable.

The money observer in TutorialFactory has two branches. If the level is affordable and the step is not yet running, it calls upgradeFirstLine. Otherwise, if isUpgradingFirstLine is set, it clears the flag, removes the listeners and finishes the tutorial. Earning more money while the step is showing still counts as a money change, and the flag is already true, so the second branch closes the step even though the upgrade is still affordable. That is the bug. I will guard the closing branch with !level.isUpgradeAffordable(). Further gains then leave the step in place, and spending below the price closes it. When the money returns, the first branch can start the step again. The observer still removes itself once the line leaves level 1, and the comment needs to describe the new closing condition.

The test should follow that whole sequence. It adds upgradePrice(1) to the money and expects the step, with the arrow on productionLine0LevelButton. It then adds small amounts twice and expects the step to still be there. Next it spends everything and expects the step to be gone. Finally it re-adds the price, expects the step to come back, performs the upgrade, and checks that the level is 2 and the step text has gone.